The weight picker's compose content still talks straight to framework types: the Compose composer and state helpers, the coroutines shared flow, Kotlin reflection function types and the activity back handler. Sibling screens such as week start day, coach feedback and training split are moving onto the project's own UI layer, and this one should move with them. Its skip check also passes its two arguments to shouldExecute in the wrong order for that layer. After the move, the picker must behave exactly as it does now: same skipping, same remembered handlers, same choice between the V1 and V2 screens.

Right now CustomWeightPickerContent.invoke casts its first argument to the Compose Composer. It asks shouldExecute whether to run, passing the "may skip" boolean first and the low bit of changed second. It collects the screen state with SnapshotStateKt.collectAsState. It compares remembered slots against Composer.Companion.getEmpty(), holds the view effects as a SharedFlow, and casts the remembered event handler to KFunction before handing it on as a Function1. It then draws either customWeightPickerScreenV2 or CustomWeightPickerScreen, depending on useV2Screen.

The need is consistency with the project's own composer abstraction. The sibling content classes are being ported to it at the same time. I'll cast to UiComposer, collect state through ComposeUtils, and use the empty sentinel from EmptyMarker. View effects become a ViewEffectFlow, the handler cast becomes CallableFunction, and BackHandlerKt comes from the project package. On this layer shouldExecute takes the changed bit first and the boolean second, so I swap the argument order. If I only changed imports, that call would probably not compile, or it would read the arguments the wrong way round. I keep the expressions themselves, changed & 1 and (changed & 3) != 2, as they are, so the skip decision stays the same. I could keep a few framework types where the wrapper already accepts them. A half-ported file would be harder to reason about than one that uses a single layer throughout, so I'll port all of them.

The order of remembered slots is the fragile part. Every rememberedValue call reads the next slot. I must not reorder, add or drop any of the collectAsState, changedInstance, rememberedValue or updateRememberedValue calls. That includes keeping the bitwise OR in effectChanged, so that every changed call still records its input. The check effectHandler == empty is an identity comparison. It only works if EmptyMarker.EMPTY is the same object the composer returns for an unfilled slot. I want to confirm that, because a mismatch would either rebuild the handler on every pass or never build it. I should also check that the remembered event handler implements both CallableFunction and Function1, since it is cast to both before being passed to either screen. Both branches must keep ending with endGroup(false).

Beyond this file, the other screen contents are being ported alongside it. Any content class still calling shouldExecute in the old order needs the same swap. ViewEffectEmitterKt.rememberViewEffectEmitter and the collecting helpers should be checked to make sure they accept the new composer and flow types.

A test should pin down four things. With bits 0–1 of changed equal to 2, the body is skipped and the group end is reached. With bit 0 set, the body runs. The effect handler survives recomposition and is rebuilt only when the fragment instance changes. Finally, useV2Screen picks the V2 screen when true and the original screen otherwise, with the same event callback wired into each.